The rewarded-ad click handler no longer builds. Its Unity Ads, AdMob and Wortise branches create listener classes under names that do not match the classes the project now has, so the module fails to compile. Each branch should be wired to the project's actual listener for that network again, and the ad flows themselves should behave as they do today.

When a rewarded ad is clicked, the handler picks a branch by network type. Unity only calls UnityAds.load with a load listener built from c and d. AdMob shows a toast if adapter.rewardedAd is null; otherwise it sets a full-screen content callback built from c and shows the ad with RewardSentryListener. Wortise calls showAd and then setListener. The names these branches use (RewardedAdLoadListener, RewardedAdCallback taking only c, RewardedRequestListener) do not match the project's listener classes. The other files in this change, such as the player's interstitial listeners and the settings API calls, get the same kind of fix, so this looks like a project-wide rename that this handler missed.

I only point each construction at the right class: RewardAdLoadListener for Unity, RewardedAdCallback3 for the AdMob full-screen callback, and RewardedAdCallback with (c, d) for Wortise. I still need to check that the (c, d) form of RewardedAdCallback is the Wortise listener type, because the old single-argument name meant something else. The branch logic stays as it is: the null check and its toast, Unity loading without showing, and Wortise calling showAd before setListener. A test should confirm that the class compiles and that each branch passes the expected listener type to its SDK call.